The account and local Wi‑Fi tests check pushed readings by walking Robolectric's list of sent broadcasts. Meanwhile the push or TCP service thread may still be sending, so that list can change under the loop. This makes the tests flaky. The tests should instead look at the readings broadcast to the app in the order they arrive, with no shared list read across threads.

Right now `pushed(deviceId)` in AccountTest loops over `shadowOf(app).getBroadcastIntents()` and checks each "message" extra for `"DeviceDataID":` plus the id. LocalWifiTest's `lastReading` walks the same list to find the last `com.servicecallback.content` message. The services send from their own threads, so that list can grow while the test iterates it, and iteration can fail or miss entries. My plan is to stop reading the sent-broadcast record. I'll register a receiver of the test's own for `com.servicecallback.content` that appends each message to a plain list. Delivery runs on the main looper, so only the test thread touches the list.

Registration has to come before the services start, so the receiver list isn't changed while they send. In AccountTest that means `setUp`, right after getting the application. In LocalWifiTest it means before LoginActivity is built. Because delivery is queued on the main looper, both helpers must idle the main looper before reading, or the latest reading may not be there yet. I'll put the receiver in a small shared helper, `Readings.collect`, so both tests use it. The existing assertions on DeviceDataID and the other values then pin down that readings still arrive, in order.